On the hotels screen, tapping a recent search in the history list should make that search's city the form's city, and it should still be the city when the hotels screen is opened again. Today the city is not reliably kept: after a history tap, and on first launch, the remembered city does not come back as expected. Users lose the city they just chose.

When a history item is applied, the presenter calls applySearchParams. That method starts observeCityCodes(cityCode) and updates dates and persons, but it never assigns this.cityCode. The place name arrives later through an async lookup, and the locale's lookup in init reads the presenter's own cityCode, so it probably keeps asking for the previous city. The stored preferences look wrong too. Both the first-launch block and the history-tap block put the whole city code value under PREF_HOTEL_CITY_CODE: cityCodeParsed in one, searchHistoryItem.cityCode in the other. That value has a code property, so it is probably a wrapper object, not the plain string the screen reads back, and a reopened screen probably cannot rebuild the city from it.

My fix is to set this.cityCode at the top of applySearchParams, next to the dates and persons that are already applied right away, and to store .code in both preference writes. I prefer that to saving the whole object, because every writer of the key should store the same plain string, and the reader most likely expects one. Other places that write this key still need a look. The test should run a search, pick another city (Kazan) through the city suggest, and tap the first recent row. It should then check that the title goes back to Saint Petersburg, and that a freshly opened hotels screen still shows Saint Petersburg.